WorkoutMapper reads the two halves of its input pair through the fields `p` and `q`. These names are unclear and are probably not part of the public Pair API the rest of the code uses, so the mapper may not build and is hard to read. It should read the exercise and the workout details through the pair's standard first and second accessors, with the mapping result unchanged.

Right now `map` takes a Pair of Exercise and UserWorkoutWithDetails. It pulls the details from `from.q` and, through `from.p`, the workout type, the schedule position and the body-part group id list. The names `p` and `q` are unclear, and the other callers read Pair through `p` and `q` too. Those field reads are probably what stops this class from compiling against the real Pair type, and they also hide which element is which. I'll switch each access to the matching accessor: `p` becomes `getFirst()` (the Exercise) and `q` becomes `getSecond()` (the details). That keeps the same semantics without touching the mapping logic. I won't cache the first element in a local for now, because a direct one-to-one replacement is easier to check.

The rest of the method must behave exactly as before. `totalTime` still goes through `LocalTime.ofSecondOfDay`, so it throws for values of 86400 or more. A null `bodyPartGroups` list still falls back to the empty list before `contains` runs. SessionMapper, WeekMapper, the audio continuation and DebugActivity read their pairs the same way and need the same treatment. A test should map a known pair and check that the id, name and total time come from the details and that the position and workout type come from the Exercise. It should also cover the null body-part list case.